Our argument and state checks go through a helper class, z9.m_2, whose methods (d, e, p, q) say nothing about what they check or what they throw. Someone reading SaasOperation, or any other class that uses it, cannot tell whether a failed check ends up in the surrounding catch blocks or escapes them. We want these checks written with a well-known, clearly named precondition utility. Behaviour must stay the same: the same conditions are checked, the same messages are kept, and callers that catch IllegalArgumentException or Exception still handle failures the same way.

In SaasOperation the checks all go through z9.m_2. The one-argument form m_2.d is used when building the nonce, when validating the verification type, and at the top of verifyAuthAuthToken. The two-argument form m_2.e adds a message such as "ReturnUafRequest is invalid" or "UafRequest is invalid". Nothing in the name tells a reader what the helper does. The nonce block catches only IllegalArgumentException, so m_2.d is presumably meant to throw that. The other blocks catch Exception, log it and call sendErrorCode(255). Whatever the check throws decides which path runs, and right now that can only be learned by going and reading the helper.

Guava's Preconditions already has names that say what happens. checkArgument throws IllegalArgumentException, and checkState throws IllegalStateException. So I map m_2.d and m_2.e to checkArgument, with and without a message. In sibling classes like SaasUnbind and OperationArgs, the state-style calls m_2.p and m_2.q become checkState. I could also keep m_2 and only rename its methods, or write a small local helper. Either way we would still carry a custom class that copies a library everyone already knows. Guava also makes the exception type part of the method name, which is exactly what the catch blocks depend on. I still need to confirm that Guava is a declared dependency of this module and not only reachable through another library.

The exception types matter for control flow. In the nonce path, an empty SamsungEventId or SvcEventId has to produce an IllegalArgumentException, or the catch is skipped and the failure escapes. checkArgument does exactly that. Where the caller catches Exception, both IllegalArgumentException and IllegalStateException are caught. A neighbouring class notes that Errors such as AssertionError are not caught. That is one more reason to use a helper that throws RuntimeExceptions and not one that relies on assertions.

Order matters in the paired checks. The second check dereferences getReturnUafRequest() or returnUafRequest. That is only safe because the first check throws before the second runs, and checkArgument keeps that short-circuit. In verifyAuthAuthToken the checks sit outside any try, so a failure still goes to the caller as IllegalArgumentException. The conditions themselves, such as the non-null and non-zero-length tests on the token and its signature, do not change.

The same replacement has to happen everywhere z9.m_2 is imported. That includes P7Sign, MaciAuthenticate, SaasUnbind, OperationArgs, PassFramework and Authenticate, plus any other user a project-wide search turns up. For each file I keep the argument-versus-state meaning and every message string. Once no imports remain, the z9.m_2 class can probably be removed.

Tests should pin down three things. An empty SamsungEventId or SvcEventId makes nonce creation go through the IllegalArgumentException branch. A null ReturnUafRequest, or a null UafRequest, leads to sendErrorCode(255) and not to a NullPointerException. verifyAuthAuthToken throws IllegalArgumentException when the token or its signature is null or empty. Where a message exists, the test should also check that it matches the original text.